When a player teleports with the Enchiridion, the arrival particles and sound are delayed by putting the server thread to sleep for a moment. That stalls the whole server tick for everyone. The arrival effects should still play just after the teleport, but without ever blocking the server thread.

Right now the teleport path spawns particles at the start point, moves the player to safePos, and on a ServerLevel hands a lambda to the server's executor through execute. That lambda calls Thread.sleep(50) before it spawns the arrival particles and plays SoundEvents.f_11852_. The task runs on the main server thread, so the sleep freezes world ticking, networking and every other player for that time. If the effects are queued this way repeatedly, the stalls add up.

I want the delay measured in ticks, not wall-clock time. I'll schedule a TickTask with the target set to the server's current tick count plus one, and pass it in through m_6937_. The server then runs it on a later tick with no blocking. I'm not going to do the effects straight away, because the point is to let the client register the new position before the particles show up. I'm also not going to use a separate thread, since world calls have to stay on the server thread. The client-side branch stays as it is. A test should check that the effects still happen at safePos, and that the server thread never sleeps during the teleport.